The tutorial screen has three problems. Once the clip has played to its end, pressing Replay does nothing, so a player who wants to watch it again cannot. The menu swoosh sound plays whenever the window's focus changes, including when it loses focus, so it sounds at odd moments such as when leaving the screen. And when the tutorial finishes and hands back to the map, it always reports mission 1, whichever mission the tutorial was for, so the wrong mission can start. All three should behave as a player would expect.

In playTutorial, everything is guarded by mPlaying. The comment there says the flag stops a replay press during playback from restarting the video or stacking another delayed check-button reveal. Nothing ever clears the flag, though, so after the first play every press of Replay is stopped by the guard. The clean point to clear it is when the clip really ends. I'll make the activity a MediaPlayer.OnCompletionListener, set mPlaying to false in onCompletion, and register the activity on mVvTutorial next to setOnPreparedListener inside the delayed runnable before setVideoURI. I could drop the guard instead, or clear it in onPrepared, but either one would bring back the double-start and stacked reveal the flag exists to prevent. I'll update the comment in playTutorial to say who clears the flag.

onWindowFocusChanged plays SoundSystem.menuSwoosh without looking at hasFocus. That is why it sounds on focus loss as well. Wrapping the call in a hasFocus check fixes it here, and BriefingActivity has the same pattern and should get the same guard. The result path that finishes the activity puts "MISSION_ID" as the literal 1. It should pass mMissionId, the mission this tutorial was opened for, so that the map launches the right game. I should check that mMissionId is set from the launching intent for every entry point.

Tests should fire the video's completion listener, click btRetry, and then check that the replay really starts again, for example that the ivCache2 still is visible again to fade over the clip. They should also check that the result intent's MISSION_ID equals the mission the tutorial was opened for, using a mission other than 1 so the old constant can't pass by accident. A focus-loss case could confirm that no swoosh plays.